The appearance catalog keeps all its colours in our own three-float vector type: the named colour constants, the selected and fallback colours, the per-key colour, diffuse-override and outline maps, and the axis colours. Java3D materials and the vecmath library already have their own colour type, so every trip between the catalog and a Material goes through a type that isn't the one Java3D uses. Colours should be held and returned in the standard Java3D/vecmath colour type throughout the catalog. Then they pass straight to and from materials and agree with the other appearance factory and the named colours.

Right now every colour-bearing member of AppearanceCatalog is typed as Vector32. That covers the static white/red/green/… vectors, selectedVector and fallbackVector, the three maps colorsByKey, diffuseOverrides and outlineColors, and the private axis vectors. The helpers that convert from java.awt.Color and the resolve methods also return Vector32. Those resolve methods are resolveVector, resolveSelectedVector and resolveOutlineVector. In several places a fresh Vector32 is handed to material.getDiffuseColor, and applyColors passes one to material.setDiffuseColor. So the catalog's colour type is really being used as a Java3D colour at every boundary that matters.

The need is to stop carrying a separate project vector type for colours and use org.jogamp.vecmath.Color3f, which Material expects. The sibling AppearanceFactory2 moves the same way at the same time, and there its constants are assigned from NamedColor.getVector(). So NamedColor probably has to return Color3f as well, or neither class will compile. I'm doing a type swap rather than adding conversion shims at the Material calls. Converting at each boundary would keep two colour representations alive and scatter copies through the resolve paths. It would also leave colorFromVector comparing against NamedColor vectors of a possibly different type. A single type everywhere is simpler and matches the other factory.

The swap looks mechanical, but a few spots need care. vectorToColor reads vector.x, vector.y and vector.z, and those fields exist on Color3f through Tuple3f, so that keeps working. The axis defaults in loadSettings build a colour from a java.awt.Color (Color.red, Color.green, Color.blue). Color3f has a constructor taking an AWT Color, so the fallback behaviour should be unchanged. The riskier part is the casts in loadSettings. selectedVector and the three axis vectors are read from the property map and cast, so whatever writes those entries must now store Color3f instances. If stored settings still hold the old type, the cast will fail at load time. I still need to look at how these settings are written and persisted. I also need to check whether an old value needs migrating or should be treated as absent, so the null-defaults apply.

colorFromVector and findNamedColor rely on equality between the stored vector and each NamedColor's vector. With both sides as Color3f, the equality is probably the component-wise comparison from Tuple3f. That is what the lookup needs, but it is exact float comparison, which is no stricter than before as far as I can tell. Beyond this file, I need to update callers of resolveVector, resolveSelectedVector, resolveOutlineVector, toVector, vectorFromColor, createMaterial and createDefaultMaterial, plus anyone who puts entries into the maps. Code that holds Vector32 and passes it in will stop compiling, which helpfully surfaces each site.

The createMaterial overloads that take ints still divide each channel by 255 before building the colour, and applyColors still sets the ambient colour to zero and the specular colour to 0.5 across all three channels. So material output should be identical apart from the carrier type.

A test should pin down several things. It should check that vectorFromColor/toVector and vectorToColor round-trip a few AWT colours to the same integer channels. resolveVector should prefer a material's diffuse colour, then a diffuseOverrides entry, then the passed Color. resolveSelectedVector should return selectedVector for SELECTED_VERTEX regardless of the other arguments. loadSettings should fall back to pure red, green and blue axis colours when the entries are missing. Finally, colorFromVector should still map each NamedColor's vector back to its named colour.